The binding objects for the rank history graph (view model, interactor, gateway, API) reach their dependencies by casting the Kodein binding context to DKodeinAware. The cast is noisy and unchecked. Dependency lookup should read directly from the context, with no cast.

Right now each binding's invoke takes a BindingKodein<*> or NoArgSimpleBindingKodein<*> context. It casts that context to DKodeinAware, reads dkodein, and calls Instance with a TT type token and a null tag. The binding context types probably already expose dkodein through their own supertypes, so the cast adds nothing. In the gateway binding the same cast appears three times inside extra parentheses, which makes the constructor arguments hard to read. I plan to call ctx.dkodein.Instance directly and drop the DKodeinAware import from each file.

I'll apply this to all four bindings together so they stay consistent. The type tokens and null tags stay as they are, and the argument order into RankHistoryGraphGateway must not change. The compiler has to confirm that dkodein resolves on the context without a cast. A test should check that each binding still resolves its dependencies and builds the interactor, gateway, API and view model the same as before.